The sample-download helpers are split across two classes, ActivityDownloader and ActivityDownloader2. Callers have to know which one holds which method. Fold everything into ActivityDownloader so the sync adapters use one downloader and the duplicate class can be retired.

Right now LowResFuelSyncAdapter imports both ActivityDownloader and ActivityDownloader2. It calls ActivityDownloader2.downloadLowResSamples with the context, auth token, sync result, start time and end time. FuelSyncAdapter also reaches into ActivityDownloader2 for downloadHighResSamples and downloadSamplesForRange, even though it already uses ActivityDownloader.downloadActivitiesSinceLastSync. Having two parallel downloader classes is confusing. Merging them into ActivityDownloader leaves one place that owns the network-to-provider logic.

ActivityDownloader is gaining the moved methods, starting with downloadSamplesForRange. It also gets the imports those methods need, including JsonObjectRequest, SystemClock and SyncStatsContract. That means the callers only need a retarget: the same names and arguments, now on ActivityDownloader, with the ActivityDownloader2 import dropped. The signatures must stay identical, so downloadLowResSamples has to carry over unchanged in ActivityDownloader. I still need to check for other ActivityDownloader2 references before the class can go. A test should confirm that low-res and high-res sync still fetch and store the same samples as before.